The courier list tests check the data backing a list (the withdrawal models, the expected order numbers) and not what the rows actually display. So formatting or binding mistakes in the finished-orders and withdrawal lists go unnoticed. The tests should assert the text a user sees in specific rows.

Right now CourierOrdersTest lays out the finished-orders RecyclerView by hand with measure(0, 0) and layout(0, 0, 480, 800) just so it can click the first child. It never reads anything out of that row. CourierWithdrawTest asserts on the model objects: the amount as a double and getStateInfo(). That means a broken adapter binding or a wrong amount or time format would still pass. I want a helper in the shared CourierTestCase base that lays the list out and returns the text of a TextView, found by id, in a given row. The helper measures with EXACTLY specs of 480 by 4000 instead of unspecified ones, so enough rows get laid out that later rows exist as children.

The row index is a child index of the laid-out list, so headers count. In the withdrawal list row 0 is the header, which puts the first withdrawal at row 1 and the last one at shown.size(). The tests should check the displayed strings: "3.00元", "审核中", "完成", the "12-30 18:00" time, and that the first finished row shows the first expected order id before the test clicks it. A very long list could still overflow 4000 pixels, so that height probably needs a look if fixtures grow.